The Koin factory classes that build presenters, such as the course presenter factory, resolve each dependency as Any and then hard-cast it to the concrete type. This is verbose, and the casts hide the intended type from the compiler. A wrong type only surfaces as a ClassCastException at runtime. Each dependency should be resolved directly as its declared type, with no cast afterwards. Behaviour must stay the same.

Today each dependency in CoursePresenterFactory calls instanceRegistry.resolve<Any>(InstanceRequest("", X::class, null, emptyArguments())) and follows it with "as X". This applies to PreferenceStore, Courses, Context and LocaleResolver. The generic parameter is pinned to Any, so the result has to be cast by hand, and that cast duplicates the class already given in the InstanceRequest. My plan is to declare each val with its explicit type, for example prefStore: PreferenceStore, and let Kotlin infer resolve's type parameter from that declaration. The trailing casts then go away. The same edit is needed in SplashPresenterFactory, LinkHandlerFactory, FavouritesPresenterFactory, CourseMenuPresenterFactory and NotesListPresenterFactory, so that the whole wiring layer reads the same way.

The InstanceRequest arguments stay exactly as they are, as do the resolution order, the LocaleResolver import note and the constructor argument order. Only typing changes. I still need to confirm how resolve<T> handles its result internally. It is probably an unchecked cast, which would move the failure point rather than remove it. Tests should pin down that each factory still returns a presenter built from the registered instances, in the same constructor positions.